In the AI chat dialog and activity, several parameter names say something other than what the values are. The chat-message flag is called "human", the speech text passed to startListening is called "appid", the activity's extra payload is called "isAuto", and the help-fragment flag is called "isfinish". Readers misread what callers pass. The names should describe the values, with no change in behaviour.

In XYAIChatDialogNew, the broadcast receiver reads the "text" extra into a local named appid and passes it to startListening(appid). So the value is the text to listen with, not an app id. sendMessage(String ms, boolean human) hands its flag straight to mXYAIChatDialogImplNew, and the one-argument overload passes false for it. The activity's boolean overload already calls the same kind of flag isauto, so "human" probably means the opposite of what it carries. In XYAIChatActivityNew, the Object parameter of sendMessage is named isAuto although it is a separate payload, and sethelpFragment's flag is named isfinish. I want the names to match their meaning: msg and isAuto, text for the listening input, extra for the Object, and show for the help fragment. That last one is an inference from the method name; I should check it against the impl.

These are parameter and local renames only. Public signatures, types, argument order and the calls into the impl objects stay the same, so no caller needs to change. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. I should still check that the impl methods really treat the flag as "auto", so the new name is not just as misleading as the old one.